Every screen and background task that shows a loading spinner builds the same dialog by hand: themed, keeps the screen on, cannot be cancelled. The copies risk drifting apart. We want one shared way to show it, so the behaviour stays the same everywhere and is easy to change later.

Right now LoginActivity, GetFolioSummary, GetClientList, the DashBoard, GIFamily and FixedDepositFamily fragments, and ARBClientListAdapter each run the same four steps. They create a ProgressDialog with R.style.MyTheme, add FLAG_KEEP_SCREEN_ON to its window, set it non-cancelable and call show(). EquityFamily already calls its own show helper, so it has drifted from the others. Config already holds app-wide helpers such as AlertMessage and showAlertDialog, so a static progress(Context) method belongs there. It returns the shown dialog because callers keep it in fields (including the static ClientList.progress) and dismiss it later. It has to add the flag before show(), as the current code does.

Every caller then drops its WindowManager import, and some drop their R import. The fragments need to import Config. Config itself needs the ProgressDialog, WindowManager and R imports. Any other places that still build the dialog by hand probably need the same swap. A test should check that the returned dialog is showing, is not cancelable, and has the keep-screen-on flag set.